When both the general updates notification and the other update notification are posted, dismissing one of them reports the wrong update type to the receiver. Both delete actions end up carrying the update_type of whichever notification was built last. Each notification's dismiss action, and its tap action, should keep its own extras. Update-dismissal handling and any tracking built on it depend on the correct type.

The delete intent built near the install intent has the action "com.baidu.androidstore.UPDATE_NOTIFICATION_DELETE", targets AppManagerReceiver, sets update_type to 3, and is wrapped with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says the delete intent in showUpdatesNotification uses the same action, component and request code. Extras don't count when PendingIntents are matched, so the system treats both as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras with the last builder's update_type. Giving this delete PendingIntent its own request code (323131) keeps the two records separate, and I'll reword the comment to say so. Changing the action or adding data would also work, but the receiver probably filters on that action, so the request code is the least invasive fix. FLAG_CANCEL_CURRENT would still leave a single shared record.

The activity PendingIntent near line 146 also uses request code 0 with FLAG_UPDATE_CURRENT. It probably collides the same way with another activity PendingIntent of matching intent, which needs a look, so I'll give it a distinct code (543341) too. I need to confirm that showUpdatesNotification's delete intent keeps a different code from 323131. A test should post both notifications, dismiss each one, and check that the receiver gets each notification's own update_type.